Callback classes are split across two packages, app.callbacks and app.callbacks2, and a task handler sits in app.tasks2 beside app.tasks. The split has no clear meaning, and screens import from both. The classes should live in one package each, so imports are consistent and easy to find.

This file imports seven callback types, among them WindowInsetsAndTaskCallback, PaymentFailureListener, SuccessDispatcher and FailureHandler, from app.callbacks2. Other screens import some classes from app.callbacks and others from app.callbacks2. For example, MultiTypeCallback and ActivityCallback already come from app.callbacks. The second package seems to exist for no reason, so I am folding it into app.callbacks. I am doing the same with app.tasks2.TaskCompleteHandler, which moves into app.tasks. I am moving the classes rather than adding forwarding aliases because a leftover alias would keep the split alive.

Each caller's import has to point at the new package, and the moved classes need new package declarations. I still need to check for name clashes, because a class in callbacks2 might share a simple name with one already in app.callbacks. I also need to check for anything that refers to these classes by their full string name, such as the manifest or reflection. A clean compile of every screen is the real check. After that, a search for callbacks2 and tasks2 should find nothing.